The expandable list adapter that builds the subject rows and their child sections still casts every `findViewById` result by hand, for the layouts, the text views and the drop-down image. The IDE and lint flag each of these casts as redundant, which adds warning noise and clutter to the view-holder setup. I want these lookups cleaned up so that the code reads cleanly and the warnings go away. Row inflation, the holders and what appears on screen must not change.

When a child row is inflated, `getChildView` fills a `ChildViewHolder`. It uses four `LinearLayout` lookups (`lLayout1` to `lLayout4`) and four `TextView` lookups (`tvAssignment`, `tvTests`, `tvHandouts`, `tvSyllabus`), and each one carries an explicit cast. The group path does the same for `tvSubjectName` and `ivDropDown` in `GroupViewHolder`. Newer SDKs make `findViewById` generic, so the return type comes from the field it is assigned to. That makes every one of these casts redundant, and the tooling reports them.

I am only dropping the casts, so each lookup assigns straight into its typed holder field. I am not moving to view binding or another lookup scheme. That would be a much larger change to layouts and adapters for a plain warning cleanup. Dropping a cast only works when the target type is clear from context. Here every call is a simple assignment to a field that already has a type, so inference resolves. I should still confirm that the project's compile SDK exposes the generic signature. A wrong widget type still fails with a `ClassCastException` at the assignment, as before, so runtime behaviour stays the same. The tag handling does not change: the child holder keeps its layout-keyed tag and the group holder keeps the plain tag.

The same redundant-cast cleanup probably belongs in the other adapters' view holders and in the fragments that look up views. Nearby redundant conversions, such as casting to `String` inside a concatenation, fit in the same pass. No new test is really needed. A build with fewer warnings, plus a check that expanding a group still shows the subject name, the drop-down image and the four child sections, would confirm that nothing has regressed.